The shared base class for the app's Robolectric tests does not give each test a clean setup for files shared through FileProvider. The new trip tests take survey photos through a camera app, and a root folder cached from an earlier test can break a later one. Every test should start fresh. When a wait times out, the failure message should also show the last toast, so these failures can be diagnosed.

Each test in AppTest gets a fresh application from RuntimeEnvironment, and with it new app folders. FileProvider, though, keeps the roots it resolves per authority in a static cache for the whole process. Once a test has resolved the authority, later tests in the same JVM probably get URIs and paths that point into the old test's folders. So the camera flow in TripTest (take the photo, then read it back to send as evidence) can fail or read stale files depending on test order. There seems to be no public API for resetting that cache. In the setup method I will get FileProvider's private static field sCache by reflection and clear the map after the app, the browser and location are set up. This relies on an internal name, so a library upgrade could break it, and the comment should say why it exists. I prefer this to a different authority per test because the authority belongs to the manifest.

The second need is diagnostics. TripTest checks failures such as "Please answer every required question." through toasts. A timeout in the waiting helper currently reports only what it waited for and screen(). I will append ShadowToast.getTextOfLatestToast() to that message, so a failed wait shows the error text the app displayed.